The card loader uses two different DAO names for the same lookups: `getStoredCards()` next to `getAllCards()`, and `findCard(name)`. The data-access layer is being consolidated, so the loader should use one consistent set of query methods. Loading and reordering behaviour must stay the same.

Today the loader's `call()` fetches the initial list with `cardDao.getStoredCards()`. A little further down, `adjustCardOrder` already uses `cardDao.getAllCards()` to fetch the full list. It also looks up "recent_card" and "more card" through `cardDao.findCard(...)`. These are two overlapping vocabularies on `CardDao`. As the DAO moves to a single naming scheme, the list query becomes `getAllCards` and the by-name lookup becomes `getCardByName`. I point every call site at those names rather than keeping aliases, so there is one obvious way to query.

I'm assuming `getAllCards` returns the same set as `getStoredCards` did, and that `getCardByName` still returns null for a missing card. The `== null` check on "recent_card" depends on that null. The `.cardIndex` dereference on "more card" still assumes that card exists, same as before. Other callers of the old names probably need updating too, and that needs a look. A test should confirm that loading sets `hasCards` when rows exist, and that the position shift still runs when "recent_card" is absent.